The cursor-positioning code in ColorPickerDialog is cluttered with redundant temporaries. A second copy of the hue view's measured height and several vague locals (val, _val, a "measuredWidth" that actually holds a height) make the hue and saturation/brightness mappings hard to read and check. Tidy them so the math reads directly, with no change in behaviour.

When the hue cursor is placed, the code reads hueView's measured height twice, into measuredHeight and measuredHeight2, and then computes y as height minus height times hue over 360. Both reads come from the same view, so the second one adds nothing. I'll use measuredHeight in both places. The later check that moves hue 0 from the bottom edge to the top still compares y against view.getMeasuredHeight(), and I'm leaving it alone. In updateSatBriCursor, val holds the width, measuredWidth holds the height, and _val holds one minus brightness. The name measuredWidth is plainly misleading. I'll compute x as hsv[1] times satBriView's measured width and y as one minus hsv[2] times its measured height, each in a single expression.

This is a readability pass, so the results must stay the same. The existing comment examples should still hold, for instance width 300 with saturation 0.25 giving x 75, and height 200 with hue 90 giving y 150. A test should pin down those values, plus hue 0 landing at the top. The casts being dropped in the touch listener and the resize view are the same kind of cleanup. The resize view's casts don't depend on this file, but the touch listener's read satBriView from this dialog.